The opponent choice popup in the PvP arena cannot show its candidates. It needs a row for each opponent with their avatar, name, trophies and power, plus how many trophies a win would pay the player in their current league. The whole row should be the tap target to pick that opponent. The opponent fought last should look faded, and a slot whose candidate hasn't arrived yet should show a placeholder of the same size so the list doesn't jump. The popup also passes its shell settings under names that no longer match the shared popup shell, so it needs to follow the shell's current parameter names.

The popup wraps its content in PopupShell and passes onClose, shape, maxWidth, containerColor and padding. The shared shell's parameters are being settled on one set of names: onDismiss, cardShape, cardMaxWidth, cardBackground and contentPadding. The other popups are moving to cardBackground too, from cardBg in one and cardColor in another. The old names here will not resolve once the shell is settled, so I rename them at the call site. The values stay the same: a 24dp rounded shape, a 380dp max width, pvpSurface and zero padding. The header comment still speaks of the shell's onClose. I reword it to say the 32dp close circle calls the same onDismiss the shell calls on a scrim tap.

The bigger gap is the row itself. The popup body lays out candidate slots, probably by calling a per-opponent card and a loading placeholder. Neither exists in this file yet, so I add a private OpponentCard and an OpponentCardSkeleton. Both take their height from one shared 72dp constant so that swapping a placeholder for a real card doesn't shift the list. Both use the same 14dp rounded clip, pvpCardBg fill and pvpCardBorder outline.

For the reward, I don't want to compute trophy math in the UI. Pvp in the balance package should own it, so the card calls Pvp.previewWinRewardFor with the candidate's trophies, the player's trophies and the player's league. I still need to confirm that function exists with that argument order, since the rest of the balance code may differ. The figure shows as "+N" with a trophy icon, and under it the pvp_reward_on_win string, which needs to be in the resources. Trophies and power sit under the name with TrophyIcon and PowerIcon in small monospace text, and the avatar comes from BoxerAvatar at 48dp with its ring.

There are a few edge cases. A blank displayName falls back to "OPPONENT", and names are uppercased and cut to one line with an ellipsis so a long one can't push the reward column off the row. Power shows only when powerSnapshot > 0.0. Because NaN fails that comparison, zero, negative and NaN all show a dash, matching the header. For the last-fought opponent I apply alpha 0.55 before the clip and background, so the border and content fade together. I keep the row clickable rather than disabling it, since the card's contract is only that it looks faded; whether re-picking is blocked is the caller's decision. The skeleton has no click handler, and its blocks use pvpCloseBg as a neutral grey.

I considered drawing the skeleton by reusing OpponentCard with a fake candidate. That would need a made-up CloudArenaStats, would call the reward function for nothing and would show bogus text, so separate plain boxes are cleaner. Alongside this, the recordPvpMatchResult call elsewhere picks up renamed arguments (didWin, newPowerSnapshot, leagueId from the league id and no longer its name), and NoAdsOfferPopup and RatingPromptPopup move to cardBackground. Any remaining callers of the old shell names still need a look.

A test should pin down a few things. The shown reward must equal previewWinRewardFor for given trophies and league. A blank name must render "OPPONENT". Zero and NaN power must render the dash. The last-fought card must stay clickable while faded. The card and the skeleton must measure the same height, so loading doesn't cause layout shift.